On the shipping options screen, the continue action's delivery method tracking should be sent by the presenter that gathers that data, not by the fragment. The full-screen error's retry button should reload the delivery options and clear the error the same way the screen normally does.

When the payment section is available, the continue button currently calls the fragment's own `trackContinueAction()` and then goes back. The presenter now exposes `isPaymentSectionAvailable`, which is true once any delivery bundle is selected, and holds the `tracking` object. So the event dispatch belongs in `ShippingOptionsPresenter`. The click handler should call `dataSource.trackContinueAction()`, and any fragment-side tracking method probably has no other callers, though that needs a check.

The retry handler on the error screen calls `dataSource.getCheckoutOrderUpdates(true)` and hides `dataSource.options.fullScreenError` directly. That bypasses the fragment's own loading and error-clearing paths. I'll route it through `loadDeliveryBundleOptions(true)` and `removeError()` so the retry behaves like the first load, with whatever state those methods set. I still need to confirm that `removeError()` in this fragment hides the full-screen error view.

A test should check two things. Tapping continue with a selected bundle dispatches the tracking event exactly once, and tapping with no bundle selected does nothing. Tapping retry should reload the options and clear the error.